IconFontView cannot be used properly from XML layouts. It has no constructor that takes the layout's attributes, so an app:iconText set in a layout is ignored; only the theme's value is used. The style argument is dropped too. The view should take iconText from its layout and honour the given style. Views built in code with a context and style must keep working and keep reading the theme.

Today the @JvmOverloads constructor takes only a context and a defaultStyle. It always calls AppCompatTextView(context, null, -1), so both the attribute set and the style the caller passes are thrown away. In init, obtainStyledAttributes is called with a null set, so iconText can only come from the theme. The TypedArray is never recycled. The inflater probably needs a (Context, AttributeSet) constructor, which does not exist, so a layout that declares this view probably cannot carry its own icon. That is why the view needs an attrs parameter that is passed through to the superclass and to obtainStyledAttributes. A null attrs still falls back to the theme defaults, which is the right result for a view built in code. I also recycle the array once iconText has been read.

Injection has to happen during construction, before setIconText runs in init. So I switch the annotation to @AndroidEntryPoint(AppCompatTextView::class) and extend Hilt_IconFontView directly. That way the generated base class does the injection without depending on a bytecode rewrite of the superclass. With attrs in second place, existing callers that pass (context, style) would break, so I add a secondary (Context, Int) constructor that delegates with null attrs. Other call sites may construct this view positionally and still need a look.

A test should cover three cases. Inflating a layout with app:iconText shows that glyph. A view built in code still gets the theme's iconText. The font manager field is set before init reads it.